Stored compact measurements sometimes come out wrong. A new BLE reading's data can carry leftover text from an earlier reading. Lists sorted "newest capture first" can also come out in the wrong order when capture dates are far apart. Each reading should start clean, and the sort should be reliable.

When a BLE reading starts, the code sets `measurementHeader.modelName` and then appends the opening prefix of 11 spaces plus '[' to `firstBuffer` and `secondBuffer`. It never clears them first. These builders are probably reused from one reading to the next. If so, the prefix lands after whatever the previous reading left behind. The note about the 13-character empty side being rejected by addDataToFile only holds if each buffer starts empty. I will reset both to length zero right before the prefix goes in, so that check measures only the current reading.

The header comparator subtracts two long `captureDate` values and casts the result to int. Any gap bigger than the int range wraps around and can flip the sign. That breaks the newest-first order and can even make the sort throw on an inconsistent comparator. Using Long.compare with the arguments swapped keeps the descending order and cannot overflow.

Tests should check two things. A second reading's buffer must start with exactly the prefix. Headers whose dates differ by more than Integer.MAX_VALUE must still sort newest first.